The USB logger communication code records its failure status with bare numbers: 2011, 2013, 2014 and 3007. The same codes already have names in the message library, and the conditions right next to these calls compare against those names. The raw numbers make the error paths hard to read and easy to get out of step with the library. The recorded status should come from the library's named codes wherever a failure status is set. The status values callers see must not change, in this class or in the sibling logger and system classes that repeat the same pattern.

Most error paths in this class follow the same shape. When a reply comes back short, the code checks `getLastStatus()` against `OMessageLibrary.MISSING_HID_KERNEL_EXTENSION` or `OMessageLibrary.COULD_NOT_OPEN_LOGGER` and then writes the status back with a literal, 3007 or 2011. If neither matches, it records 2013 and throws an `OException` carrying the `COULD_NOT_READ_FROM_LOGGER` message. In the generic catch, any non-`OException` failure records 2014 before rethrowing. The same thing happens in the open-failure check near the top, which compares with `COULD_NOT_OPEN_LOGGER` and then sets 2011.

There is no functional bug here. The problem is that a reader has to know by heart that 2011 means "could not open" and 2014 means "could not communicate". Each branch also states the same code twice, once as a name in the condition and once as a number in the setter. If the library ever renumbers a code, the comparisons would follow the change but the setters would not. The status would then silently disagree with the condition that just matched.

The pairing in the code is clear: a check against `COULD_NOT_OPEN_LOGGER` sets 2011, the check against `MISSING_HID_KERNEL_EXTENSION` sets 3007, and the 2013 path uses the `COULD_NOT_READ_FROM_LOGGER` message. That points to the constants holding exactly these values, so swapping each literal for its constant should be behaviour-neutral. I still want to confirm those four values in `OMessageLibrary` before relying on that, since the whole point is that callers see no change. The fourth constant is `COULD_NOT_COMMUNICATE_WITH_LOGGER`, for 2014.

I am keeping this to the `setLastStatus` calls. The neighbouring `getMessage(3007)`, `getMessage(2011)` and the `OException(3, 2013, …)` and `OException(2, 2014, …)` constructions still use numbers. The sibling classes already pass named severity and status constants there. Those are worth tidying too, but they touch severity arguments as well, and I would rather keep this pass to one kind of edit that is easy to review. The catch blocks here set the status from `getSeverity()`, while `OnsetSystem` uses `getStatus()`. I am not changing that here, but it deserves its own look.

The same pattern is copied into `OnsetSystem`, `OLoggerUF516`, `OLoggerUF512` and probably other logger classes. They need the same replacement so the codebase does not end up half-converted. In `OnsetSystem` there is an extra branch that skips 2013 when the status is already `COULD_NOT_COMMUNICATE_WITH_LOGGER` or -121. Its setters change the same way, and the -121 comparison stays as it is.

A test should exercise each failure branch and assert the recorded last status. A short reply with a prior missing-HID status should leave 3007, one with a prior open failure should leave 2011, and any other short reply should leave 2013. A non-`OException` thrown during the transfer should leave 2014. The test should also check that the thrown exception types and messages are unchanged. Those assertions pin down that the swap changes no observable value.